The mix-parameters screen picks its behaviour (unmix, mix or convert) from a plain integer, and the code spells those modes as bare 0, 1 and 2 in its factory methods, its button handlers, its button-refresh logic and its view setup. The only clue to what each number means is a comment. This is easy to misread and easy to break when someone adds a mode or edits one branch. I want every place in this fragment to refer to the modes by the project's existing named values, with the screen behaving exactly as it does today.

Right now MixParamsFragment stores its mode in the argument bundle under MIX_MODE and reads it back into the mode field in onViewCreated, falling back to 1 when the key is absent. The six static factory methods write 1, 2 or 0 directly. After that, onButtonAction, onButtonAction2, refreshActionButton and the view setup all branch on mode == 0, 1 or 2. The meaning lives only in a comment next to the first factory: 0 is unmix, 1 is mix, 2 is convert.

The trouble is that nothing ties these numbers together. A reader of onButtonAction has to remember that 2 means convert. A typo such as writing 1 where 2 was meant would compile fine and silently wire the wrong buttons. The project already has a shared Constants class, and it provides MODE_UNMIX, MODE_MIX and MODE_CONVERT. So the straightforward fix is to static-import those three and use them everywhere this file currently writes a literal mode.

I considered turning the mode into an enum, or defining private constants inside the fragment next to MIX_MODE and SETTINGS. An enum would mean changing how the mode travels through the Bundle, since putInt would become a name or ordinal. That touches serialization for no real gain here. Local constants would duplicate values that already exist project-wide and could drift out of sync. Reusing the shared constants keeps the bundle format as a plain int and keeps one definition of each mode. I still need a quick look at Constants to confirm that MODE_UNMIX, MODE_MIX and MODE_CONVERT really are 0, 1 and 2. Any other code that builds this fragment's arguments or reads MIX_MODE probably relies on those raw values, so a mismatch would change behaviour rather than just naming.

The edge cases are mostly about keeping behaviour identical. The default when MIX_MODE is missing must stay mix, so that fallback becomes MODE_MIX. The ordering of the if/else-if chains stays as it is. In refreshActionButton, unmix is checked first, then convert, then mix. In onViewCreated, mix comes first, then convert, then unmix. Each comparison just swaps its literal for the matching constant, so no branch gains or loses a case. The conditions that also require btnColorB to be set stay attached to the same modes.

Nothing else in the file should need to change for this. The explanatory comment about 0, 1 and 2, and the javadoc mentioning "mode 0", still read correctly, though they now restate what the constants say. I'll leave them rather than widen the edit. I should also search the rest of the project for other places comparing a mix mode against bare integers. That is a follow-up, though, not part of this file.

For tests, the useful thing to pin down is that each factory puts the expected mode into the arguments. The mix factories, including the one taking a Context and PaintColor, should store MODE_MIX. The convert factories should store MODE_CONVERT, and the unmix factories MODE_UNMIX. A fragment created without MIX_MODE should end up in mix mode. A UI-level check can confirm that btnAction2 is hidden in mix mode and that unmix mode shows the unmix icon on the secondary buttons, matching what users see today.